The notifications screen misbehaves around reloads and the friend-requests tab. The notification and request lists are emptied as soon as a reload starts, so between the request and its answer the visible list points at rows that are gone, and a failed reload leaves it blank. Tapping beside a request's accept and reject buttons is handled as a notification tap. A bad number in a server answer can also leave the loading spinner up. Lists should keep their rows until fresh data arrives, and request rows should respond only to their buttons.

Today LoadAPI calls Data.clear() before it even posts to view_all_notifications, and LoadRequests clears RequestsData when the offset is "0", also before the request goes out. The adapters are not told, so a layout pass during the wait finds the ListView holding a count its data no longer has. If the call fails, the list stays empty. The refresh path reads Data.size() first for its offset, and that still works, but only because of the ordering. The item click listener reads Data.get(position) on whichever tab is showing, so a tap on a request row picks a notification at the same index and opens a poll or a profile.

I'll move each clear into the success handler, right before the loop that refills the list and getAllPolls (or the request equivalent) notifies the adapter. Clearing and refilling then happen in one UI-thread step, and a failure keeps the old rows. A refresh guarded by a "loading" flag is the other option, but it would still leave an empty list on failure. In the click listener I'll return early unless which_tab_selected() is 0, since request rows already act through accept_tv and their reject button. The JSON parsing probably calls Integer.parseInt on some fields, so I'll also catch NumberFormatException next to JSONException here and in NotificationFragment, so that hud.dismiss() always runs.

The tests should force a layout pass between the push or the accept tap and the server's answer. They should check that a tap on a request row starts no activity. They should also check that a notification push received while the requests tab is open reloads FLA to three rows and leaves the RequestAdapter in place.